In the ProgressBar view, calling setProgress again while an earlier animation is still running leaves both springs active, so they fight over the displayed value and the bar jitters or lands wrong. Also, the very first value is not capped at 1, so the bar can overdraw past full. Progress should always animate cleanly to the latest target and never exceed full.

Right now setProgress, on the first call (progress < 0), assigns startProgress directly with no cap, so a value above 1 sticks. Later calls each build a fresh Spring from SpringSystem.create() whose listener interpolates from the captured start to a target capped at 1. Nothing tracks or stops the previous spring, so a rapid second call leaves two springs running and both write progress. The stale one probably pulls the bar back toward its older target.

I'll keep the spring in a field, currentAnim, and call destroy() on it before starting a new one. That is simpler than reusing one spring and changing its end value, because the listener captures start and end. The new spring still takes its start from the current progress, so it carries on from wherever the old one stopped. I'll clamp the first value with Math.min(1, …) as well and update the comment. Neither value has a lower bound. A test should check that two quick calls settle on the second target, and that a first value above 1 draws as full.